Screen-reader users get no spoken feedback when they sign in. A password login's success or error only shows as a toast, and the Google redirect sign-in says nothing at all. Both outcomes should be announced, so the result of a login is heard, not just seen.

Today AppRoot handles a Google redirect by pushing Login and calling GoogleOAuthHelper.signIn. On success it resets the back stack to Main and calls switchTab. It speaks nothing, and a failure is silently ignored. The password path in AuthSubmitCoroutine only shows a Toast, which screen readers may miss. AuthAnnouncer already holds a message StateFlow that feeds a live region. onAnnounced is becoming suspending and will keep the text for about a long toast's duration before clearing it, so a screen reader sampling the screen gets time to read it.

In AppRoot I set AuthAnnouncer.message for both outcomes. Success reuses the welcome string (home_welcome, formatted with the nickname), matching the password login's welcome. Failure reuses the error template (ai_task_error) with the exception message, falling back to an empty string when it is null. I read both strings with stringResource at composition time, because they can't be read inside the effect. The password path's toasts need the same message, and the test should check that the announced text equals the latest toast for both a wrong password and a correct one.